When a geofence fires while the phone has no network connection, the foreground service that reports the airport arrival does not handle it well. It should wait a bounded time for connectivity to come back. If none appears in that window, it should give up cleanly: remove the reservation's geofences, release its gate and stop itself, without sending the API request or posting the arrival notice. Otherwise a trip taken in airplane mode or through a dead zone can leave the service, the geofences or the gate in a bad state.

Today the test helper `run(status)` does everything in one go. It queues a response on the mock server, starts the service with the same extras the receiver passes, and checks that foreground notification 1001 is shown. It then takes the request and polls until the service stops itself. After that it checks that `GeofencingClient.trigger` no longer finds "ABC123_0" or "ABC123_1", that the `geofence_info` prefs are empty, and that `geofence_gate` no longer holds "ABC123". Every existing case assumes the request goes out. Nothing covers a device that is offline when the service starts. The service probably fires the request right away and relies on the HTTP failure path, but that still needs a look.

I want the service to check connectivity first and, if there is none, wait a limited time for a network. If one shows up, it proceeds as now. If the wait runs out, it goes through the same cleanup as the other terminal paths and stops. I prefer a short wait to failing immediately, because connectivity often returns within seconds after leaving a plane or an underground area. I prefer it to waiting without limit, because a foreground service with a notification should not linger. The timeout should run on the main looper, so Robolectric can advance it deterministically. The network callback, or whatever listens for connectivity, has to be unregistered on both the timeout path and the success path so nothing leaks or fires late.

For the tests, I split `run` into a `start()` that builds and starts the service and returns it, and an `awaitStop(service)` that polls for the self-stop and asserts the geofences, `geofence_info` and gate are cleared. `run` then becomes enqueue, `start`, take the request, `awaitStop`. The new case sets the shadow `ConnectivityManager`'s active network info to null and starts the service. It idles the main looper for 15 seconds, so the timeout must fit inside that. Then it calls `awaitStop` and asserts that the server received zero requests and that no arrival notices were posted.

Edge cases to keep in mind: a network that appears just as the timeout fires must not produce both a request and a cleanup. The service should also still reach the foreground call before it starts waiting, since `start()` asserts notification 1001 immediately. The existing status-code tests must keep passing unchanged. Those tests rely on Robolectric's default connectivity reporting a connected network, so that the check passes straight through.